Loading a JSON object from a raw resource in BaseActivity can hang forever. If the resource ends before its text forms valid JSON, the loader keeps looping instead of giving up. Reading can also silently drop data from one chunk to the next. The loader should read the whole resource reliably and return null when the content never parses.

The loop reads the raw resource in chunks of up to 1024 chars and tries to parse everything collected so far. On a JSONException it appends the latest chunk and goes round again. Each pass builds a fresh BufferedReader around the same InputStream. A buffered reader can pull more bytes from the stream than it hands back, so those bytes are lost when it is thrown away. A multi-byte UTF-8 character split at a chunk boundary is probably also lost. Worse, once read returns -1 the stream is closed, but the code still goes on to writer.write(buffer, 0, n) with n at -1, so the loop has no exit at end of stream. The comment admits this.

I'll create one reader before the loop and reuse it. I'll use StandardCharsets.UTF_8 so the charset name is no longer a string. On a parse failure when n is -1, the method returns null instead of writing, and I'll update the comment to say so. A test should cover a valid JSON resource, including one longer than a single chunk, which should parse. It should also check that truncated or invalid JSON returns null and does not hang.